Several RecyclerView adapters use vague parameter names. The view-type argument of `onCreateViewHolder` is called `i`, and `MyReviewAdapter.setCurrentType` takes a capitalised `Index`. The names should say what the values mean and follow Java naming conventions, so the adapters are easier to read and maintain. Behaviour must not change.

In `MyReviewAdapter`, `onCreateViewHolder` receives the view type as `i`. The method ignores it and always inflates `layout_my_review_item`. `setCurrentType(int Index)` stores its argument in `currentType` and calls `notifyDataSetChanged()`. Its doc comment says it switches between the capped list and the full list, so the value is a mode, not an index. The name `Index` misleads the reader, and the capital letter breaks Java's lowerCamelCase rule for parameters. I rename the parameters to `viewType`, which matches the RecyclerView contract, and to `type`, which matches `currentType`.

This is a rename only. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. `MessageAdapter` and `InvalidCardAdapter` get the same `viewType` rename to keep the adapters consistent. Other adapters with an `i` parameter probably need a look too. There is nothing new for a test to pin down. Existing adapter behaviour should simply still pass, and a compile check confirms no stray references to the old names.